SystemOptimizer is full of bare numbers whose meaning a reader has to look up. The API-level checks compare the SDK version against plain integers like 5, 8, 9, 11 and 21. The background-kill filter skips processes whose importance equals 100 or 200. Its doc comment also talks about "importance 100 or 200". Anyone reviewing or extending this class has to know these values by heart, and a typo would go unnoticed. I'd like these comparisons to say what they mean, the Android release or the importance level, with exactly the same behaviour as today.

Each of the supportsX-style helpers lazily caches Build.VERSION.SDK_INT in cachedSdkVersion. It then compares against a literal: >= 5, >= 8, >= 9, >= 11, and < 21 for the pre-Lollipop check. In killBackgroundProcesses, every entry that is not our own package and whose getImportance() is neither 100 nor 200 goes to killPackage and is added to killedList. Nothing is broken. The problem is readability and the risk of a silent wrong number when someone adds or edits a check.

Android already publishes these values. Build.VERSION_CODES has ECLAIR (5), FROYO (8), GINGERBREAD (9), HONEYCOMB (11) and LOLLIPOP (21). ActivityManager.RunningAppProcessInfo has IMPORTANCE_FOREGROUND (100) and IMPORTANCE_VISIBLE (200). I'll use those instead of declaring private constants in this class. The platform names are what readers already recognise, and they can't drift from the real values. Both groups are compile-time constants, so they inline to the same integers and the comparisons behave exactly as before, including the strict < for the Lollipop check. For the importance constants I need to confirm ActivityManager is imported in this file. The killBackgroundProcesses Javadoc should also say "foreground or visible" rather than quoting the numbers, so the comment and the code use the same terms.

The same cleanup is going on in other classes, such as UriMatcher.NO_MATCH, PackageManager.GET_PROVIDERS and MATCH_PARENT, so this file fits that pass. No behaviour is meant to change, so any test only needs to pin the existing results. A process with importance 100 or 200, or our own package, must not be killed, and any other importance must be. Each version helper should flip at exactly its boundary SDK level.